Upgrading an older message database through the 7→8 and 8→9 migrations leaves bad data behind. Existing messages get 'OPEN_AI' as their llmModel, which is not one of the AiModel names the app reads that column as. The 8→9 step also decides whether to add the voice-translate credit by looking for translationCount instead of for the credit field. Users who upgrade should keep their history and settings, with values the current code can read.

Right now MIGRATION_7_8 adds llmModel as TEXT NOT NULL DEFAULT 'OPEN_AI'. The message DAO treats that column as an AiModel enum name, so reading 'OPEN_AI' back probably fails or maps to nothing valid. I'm changing the default to 'GPT_4_1_NANO', which is an AiModel name, and keeping NOT NULL. I'll update the comment to say the default is an AiModel name. I could handle the bad value when reading instead, but the migration is where the value comes from. A valid default is simpler than tolerating junk on every read. webSearchAnnotations stays nullable and NULL for old rows.

MIGRATION_8_9 rewrites voiceTranslateSettings by replacing '}' with ',"credit":3}' unless the row already matches a LIKE check. That check looks for translationCount. But the field being added is credit, so a row that already has credit but not translationCount would get a second credit key. I'll make the check match the quoted key '%"credit"%'. The quotes stop it matching credit as part of some other word. One edge case remains: REPLACE touches every '}', so nested objects would also get the key. The comment already covers that, and I'm leaving that behaviour alone.

The test should build a version-2 file and open it so it migrates to 13. Then it should check that the rows survive and that voiceTranslateSettings reads as {"srcLngCode":"en","targetLngCode":"es","credit":3}. It should also check that a migrated message reads back with a valid llmModel.